Several dialogs (movement editing, sale info, partidas, rentals, the item editor) read values from numeric fields and the product picker with explicit casts such as `(BigDecimal) field.getValue()` and `(ProductoDto) dlg.getSelectedPojo()`. Some also cast a JSON key set or a service result list. These casts are noise. Some produce unchecked warnings, and they hide real type problems behind runtime casts. We want these reads to be typed and cast-free, so the compiler checks them and the code is easier to read. Quantities, costs, factors and product selection must behave exactly as they do today.

In EditarMovimientoDialog, several spots cast before handing the value on. The product picker result is cast to ProductoDto. The factor, cantidad and costo field values are each cast to BigDecimal before going into NumericUtils.safeBg, and the factor value is cast once more before movimiento.setFactor. Nearby code already calls NumericUtils.safeBg(precioUnitarioField.getValue()) and safeBg(descuentoField.getValue()) with no cast. That suggests the numeric fields and the picker probably already expose typed values, so the casts add nothing but clutter and warnings.

I could silence the warnings with @SuppressWarnings, or keep the casts and live with them. Neither lets the compiler check that the field really holds a BigDecimal or that the picker really returns a ProductoDto. Relying on the declared types does, and it makes every call site read the same way. The same cleanup has to go everywhere the pattern appears. That means VentaInformacionDialog's getters and RentalPartidaDialog's importe calculation. In PartidaDialog it covers the tax fields, the getters, and the loop over `impuestosJson.keySet()`. In ItemEditorPanel it covers the domicilios list and both recalculation methods. Other files probably need the same treatment, and I still need to confirm that each field's declared type actually yields BigDecimal there.

Behaviour must not move. Empty fields still go through safeBg, which existing comments describe as reading empty as zero. A factor that is empty or not above zero still sets costo to 0. setFactor still receives the raw field value, null included, just as before. Cancelling the picker still returns early and keeps the previous product. The validations for "Seleccione un producto" and "La cantidad debe ser mayor que cero" stay untouched.

Tests should check that the code compiles without the casts and that the results stay the same. The documented example should still hold: 2 boxes at 120 with factor 12 give cantidad 24 and costo 10, rounded to 6 places. An empty factor should still give costo 0. A zero or empty cantidad should still be rejected. In PartidaDialog, loading impuestosJson should still check the boxes for known names and ignore unknown ones.